Pressing Back in the Robolectric tests is spelled out by hand in several places. MenuTest has its own private helper, and GameTest builds the KeyEvent inline twice. Every test should press Back the same way, through the shared test helpers, so the duplicated key-event code goes away.

Today MenuTest keeps a private back() method that calls dino.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event and returns whether the activity handled it. GameTest repeats that same onKeyDown expression twice in backAsksBeforeLeavingTheGame, once inside assertTrue and once ignoring the result. Play already holds the shared tap and idle helpers the tests use, so Back belongs there too. I'm adding a static back(Activity) that returns the boolean from onKeyDown, because MenuTest asserts on it. Taking an Activity instead of Dino lets GameTest pass its game activity as well.

Then I import Activity and KeyEvent into Play, delete MenuTest's private method, and drop the now-unused KeyEvent imports from both test classes. Call sites become back(dino) and back(game). The tests' behaviour should stay exactly the same: MenuTest still asserts true on Back, and GameTest still sees the dialog and then finishing.